Several mod classes refer to their own types or same-package neighbours through redundant or wrong qualified names. One example is the soldier entity naming itself by its full package path in its own target list. These references should be cleaned up so the code reads consistently and types line up, without any change in behaviour.

In slvoinik's goal setup, the povedenie.boi goal gets a class array of targets: MonsterEntity, the soldier class itself, PlayerEntity and SlimeEntity. The soldier is written as zenrolio.slvoinik.class. That is probably the class's own package path, since other code imports it as zenrolio.slvoinik, so the prefix is just noise. Writing plain slvoinik.class resolves to the same class, so the goal still treats other soldiers as candidates. The bezklasove filter that reads the miasto coordinates stays as it is.

The same cleanup runs through related files. In ultgun, selnoria.internet, selnoria.subitia and selnoria.itemi become unqualified, which assumes those classes are reachable by simple name there. I should confirm that no local name shadows them. In obliterator, the ContainerType is typed to voinikgui even though its factory builds an obliterator, so I retype it to obliterator and drop the unused import. Nothing here needs a new test. A compile plus a quick in-game check that soldiers still pick their targets is enough.